The first-aid list adapter's row-building code uses unclear local names such as `air` for the current item and `dImage` for the image name. This makes the code harder to read and maintain. Rename them descriptively and keep behaviour exactly the same, matching the naming cleanup in the picker fragments.

In `getView`, `FirstAidAdapter` fetches the row's `FirstAidItem` into a local called `air`. It sets `holder.title` from `getName()`, then lowercases `getImage()` with `Locale.ENGLISH` into `dImage` and passes that to `findDrawableId` for `holder.icon`. Any exception from the image lookup is logged under the "FirstAidPICKER" tag. The names `air` and `dImage` say nothing about what they hold, and it is unclear where they came from. I rename them to `item` and `imageName`, which matches the `item`/`entry` naming I'm using in the picker fragments' `loadItems` and `filterItems`.

This is purely a local rename. The holder recycling, the English-locale lowercasing, the try/catch and the log message all stay as they are. No fields or signatures change, so no callers are affected. A test only needs to confirm that a row still shows the item's name and resolves the drawable from the lowercased image name, with the same output as before.